The Glide binding helpers that our data-binding classes call have single-letter names (a, b, e, f, g). When you read a share card or an item-detail binding, you can't tell whether an image is loaded plainly, as an avatar, with rounded corners or blurred. You have to open the adapter each time, and it is easy to wire a view to the wrong loader. I want every call site to read by intent: plain image, avatar, rounded image, blurred background. Each view should still get the same URL, placeholders, corner radius and flags it gets today.

Today every image in the share-content binding goes through GlideBindingAdapter entry points named by a single letter. The blurred background takes g with a white colour drawable and an 80 argument. The cover, pic1 and product images take f with a 10.0f radius and true. The brand logo takes e. The avatar takes b. The small grid pictures and their overlays take a, with the overlays passing true where pic2Image, pic3Image and pic4Image pass false. The existing comments help explain which URL feeds which view: the second _getPicUrl1() result feeds background, cover and product, and logoUrl is picked at 442. Nothing in a call says what kind of load happens.

The fix is to give the adapter methods names that say what they do and point every caller at them. g becomes loadVague, a becomes loadImage, b becomes loadAvatar, and both e and f become loadRoundedImage. I'm not wrapping the old names or adding a lookup table. These are static calls from binding classes, so renaming at the source and updating callers keeps one obvious path and leaves no dead aliases. Arguments, argument order and the surrounding visibility calls stay exactly as they are. Only the method name at each call changes.

Folding e and f into one name needs care. The f calls pass a drawable, something I haven't checked, 10.0f and true. The brand-logo e call passes two drawables and ends with false, with one argument in between that I still need to read. If the two old methods had different parameter lists, loadRoundedImage can be an overload pair. If the lists clash, I have to reconcile them in the adapter so that each caller resolves to the overload it used before. Overload resolution on float versus int or on nullable drawables could quietly pick the wrong one, so I'll check the resolved target for the brand logo specifically.

The other binding classes also call the adapter. The trailer cover and the image-live cover use a with two copies of the yx_color_failed drawable and true, so they move to loadImage unchanged. The top-talent avatar is different. It currently goes through a with false, and under the new naming it should call loadAvatar with the same five arguments. That is more than a rename. loadAvatar has to accept that shape (view, URL, two drawables, boolean), and whatever the old b did for avatars, probably some crop or transform, would now apply to the talent avatar too. I need to confirm that is the wanted look before switching it. The new pdt and material item bindings also load product and avatar images. They should use the new names from the start, and their executeBindings still needs a look to make sure no letter names remain. Any @BindingAdapter annotations and other callers across the project have to be swept as well, because any missed caller of a removed name would break the build.

Edge cases are mostly about nulls and argument positions. forwardEntityGetPicUrl11, logoUrl and the avatar URL can be null. The new methods must keep the old fallback to the error or placeholder drawable rather than throwing. The trailing boolean must keep its meaning per call, for example true on the pic2 and pic3 overlays and false on the plain pic2, pic3 and pic4 images.

A test should pin down, per view, which loader runs and with what. The background must go through the blurred path with 80. Cover, pic1 and product must be rounded at 10.0f with true, and the brand logo rounded with false. The grid images and overlays must keep their boolean, and the avatars must go through the avatar path. Beyond that, a full build of every binding class is the main check that no caller still refers to a removed name.